The card binding for positions cannot reach the stop-loss and take-profit views that the card layout now needs, so the adapter has no way to show, hide or update them. It also still refers to the old card view-model type, while the position cards are now modelled as a card view model inside the instrument item sealed type. The binding should expose both views and carry that newer view model, so cards show stop-loss and take-profit correctly.

Today CardBaseBinding keeps the image, the card, the top and bottom containers, and the price, total and first texts. It takes two Guideline arguments but stores neither, and it never assigns mViewModel, leaving that to the subclass. mViewModel is typed as cards.CardItem.CardViewModel. The instrument item sealed class now has a CardViewModel case, which used to be called Item, and the card data should come from there. I'll switch the import and the field type to bet.adapter.InstrumentItem.CardViewModel. Other places that still use cards.CardItem need a look, to see whether anything still depends on that type.

For the two new views I'll add public final View fields and put two View parameters at the end of the constructor. Adding them at the end means every existing argument keeps its position. Putting them anywhere else would shift arguments that share a type, and the doc comment already warns that swapped views still compile. I type them as plain View because the adapter probably only toggles visibility or sets listeners, so nothing narrower is needed.

Every concrete subclass has to pass the two extra views, found by their ids in the card layout, and the layout itself needs those views. stopLoss and takeProfit are both Views, so swapping them would compile without complaint. A test should inflate a card and check that each field points at the view with the matching id and that the two are not swapped. It should also check that the existing fields still map to the same views as before.